On the main screen, the Savings check treats every invest product as a saving product whenever the config lists LIQUIDITY_PLAN or MONEY_MARKET_FUND, so other products can hide or show the choices wrongly. Each resume also starts another set of dialog and bottom-nav observers. The unopened gifts saved for the session can differ from the list just built. All three should behave correctly.

The products filter in MainViewModel has a predicate that never looks at the product. It keeps every product when the configured savingProducts list includes "LIQUIDITY_PLAN" or "MONEY_MARKET_FUND", and keeps none otherwise. The intent is to keep only products whose type is a configured saving product, so the predicate should be `investSavingsProducts.contains(it.type)`. ProfileViewModel has the same filter for its Savings box, and I'll fix it there too so both screens agree. With nothing kept, `none {}` is still true, and the choices still show. That edge case stays as it is. A test should cover a profile that mixes saving and non-saving products, including one in PLAN_CREATED of a type that is not configured.

Every resume pass calls observeConfigForDialogs and observeBottomNavUpdates. These launch long-lived collectors in viewModelScope, so each resume adds duplicates, and dialogs or nav updates can fire more than once. Cancelling and restarting a Job, the way setupNavBarJob is handled, isn't needed here, because the collectors should keep running. A one-time `resumeObserversStarted` flag is simpler. A test should resume twice and check that there is only one collection. Separately, the `.also` block saves `filteredCards` into `sessionVariables.unopenedGifts`, not the value the chain produced. Using `it` keeps the session list the same as the computed result.